The forecast facade's dependency wiring still refers to the old cache types in `no.renrolor.yrcommon.datasource.cache`: `AutoTextDao`, `CelestialDataDao`, `ForecastDao` and `NowcastDao`. The facade and the module that provides it now depend on the shared data-source abstractions in `app.weather.source`. The forecast facade factory has to accept and pass through those same types, or the dependency graph for the production release no longer compiles. After the fix, the facade should be built from the new forecast, nowcast, celestial-cache and auto-text sources without any other change in behaviour.

The factory for `provideForecastFacade$platform_mobile_productionRelease` keeps one `Provider` per dependency of the module method. It passes them, in a fixed order, through the constructor, `create()` and the static provide method. Four of those providers are typed against the legacy DAO classes from the `yrcommon.datasource.cache` package. `YrDatabase`, `LanguageProvider` and `ForecastWebService` come from elsewhere and stay as they are.

The module's `provideForecastFacade` now takes `NowcastDao`, `ForecastDao`, `CacheDao` and `AutoTextDataSource` from `app.weather.source`. `ForecastFacadeImpl` imports those same types, aliasing `CacheDao` as `CelestialDataDao` and `AutoTextDataSource` as `AutoTextDao`. The factory's signatures therefore no longer match the method it delegates to, and the call `module.provideForecastFacade$platform_mobile_productionRelease(...)` would fail to type-check. The cause is a pure type mismatch: the order of arguments and the number of arguments are unchanged.

I'll retype the imports, the two provider fields, the constructor parameters, the `create()` parameters and the static method parameters. `CelestialDataDao` becomes `CacheDao` and `AutoTextDao` becomes `AutoTextDataSource`. `ForecastDao` and `NowcastDao` keep their simple names but move to the new package. I'm deliberately keeping the field and parameter names `celestialDataDaoProvider` and `autoTextDaoProvider`. They match the parameter names in the module method, and renaming them would add noise with no benefit. Another option would be to keep the old DAO types and adapt them in the module. That would mean two parallel abstractions for the same cache, though, and `ForecastFacadeImpl` has already moved to the new API, for example calling `rxSingle { forecastDao.getForecast(...) }` instead of `getForecastOld`. So aligning the wiring is the consistent choice.

The ordering contract matters. The constructor, `create()` and the static provide method must list arguments in the same sequence, and `CacheDao` has to sit in the celestial slot and `AutoTextDataSource` in the auto-text slot. The two new types differ, so the compiler would catch a swap between them. I'll still keep each position exactly where it was. `Preconditions.checkNotNullFromProvides` still guards against a null from the module method, unchanged.

Other parts have to line up as well. The `ServiceModule_ProvideLocationFacade...` factory gets the same treatment, with `LocationDao` becoming `LocationRepository`. Bindings for `CacheDao`, `AutoTextDataSource`, the new `ForecastDao` and `NowcastDao` must exist somewhere in the graph. Probably a data-source module provides them, but I need to check that each one is actually bound, since a missing binding would only show up as a graph error. I also still need to check whether any remaining code injects the old `CelestialDataDao` or `AutoTextDao` types.

For testing, the build of the production release component is the first gate: the graph must resolve with the new types. A test should then build `ForecastFacade` through the factory using fakes of the four new sources. It should confirm that each fake reaches `ForecastFacadeImpl` in the intended role, with the celestial cache as celestial data and the auto-text source as auto-text. A check that a cached forecast is returned when the web call fails would confirm that the fallback path still works against the new `ForecastDao`.